Some unlock offers on a chapter ask the reader to browse a page rather than watch a reward ad. Today the reward task runner only knows how to show an ad, so these browse offers cannot run through it. The runner should handle both kinds from one entry point: an ad offer runs its ad, and a browse offer shows its tip and page, with the chapter's reward answer going to the same callback. Separately, the reward answer for a watched ad can be asked for more than once. It should be requested at most once per task, so the chapter is not granted twice.

Right now RewardTaskExecutor has one way in: execute(task). It cancels whatever is running, opens the offer's link to show the ad, and calls finish(task)?.onFail() when that fails. Later, requestReward(task) checks callbackOf(task) and then builds a NetWriter with the chapter's bookId and chapterId to ask for the 1037 reward answer. Nothing there knows about offers that are a page to browse. Nothing stops requestReward from running twice for the same task either. If both the grant message and an end-of-ad signal lead to a request, the back end is asked twice for one watched ad.

For browse offers, UnlockPopInfo is gaining a transient browseTask. AdTaskFactory fills it when the half-screen act is not the ad type. I will add submit(callback) as the single entry point for callers. When info.browseTask is null, it wraps the callback in a RewardTask and calls execute, so ad offers behave as before. Otherwise it shows BrowseThirdPageTipDialog with a HalfBrowserTaskAdapter. The adapter's showUnlockPops turns a non-null Response_1037 into callback.onResponse and a null one into onFail, and its onFailure maps to onFail. I considered branching inside execute(task), but a RewardTask carries ad state that a browse flow never uses. Keeping the browse path beside execute, not inside it, leaves the ad flow untouched. The dialog needs a FragmentActivity. The executor only holds an Activity, so if the activity is not a FragmentActivity I fall back to the ad path rather than failing.

For the duplicate request, I will add a no-argument execute() for "the running task's ad was watched to its end". It requests the reward for the running task, if there is one. I will also keep a requested field, and requestReward returns early when the task is the same instance as the one already requested. An identity check is enough because execute(task) always takes a new task, so a new ad is never blocked by an old one. Probably cancel does not need to clear requested for the same reason, but I want to check how callbackOf and finish interact with it.

Callers that now build a RewardTask themselves should probably move to submit. TaskCallback is a helper that fits there. Tests should cover three things. An offer with a browse task shows the tip dialog and delivers the 1037 answer to the callback, or onFail when the answer is null. An offer without one still goes down the ad path, including the no-ad toast seen in the return-push dialog test. Calling execute() and then triggering the grant issues only one 1037 request for the same task.